ReminderPlanner offers five public names for the same "plan again from the stored state" operation: syncReminders, scheduleReminders, scheduleAll, schedule and restoreReminders. Callers pick one more or less at random, and readers wonder whether they behave differently. They do not. Reduce these to a single name and have every caller use it.

Today syncReminders, scheduleReminders, scheduleAll, schedule and restoreReminders in ReminderPlanner each do nothing but call apply(context, false). So the choice between them carries no meaning. In ReceiverWork, both receiver paths call restoreReminders. Elsewhere the same work is called sync, scheduleAll or schedule. I'm keeping scheduleReminders because it already exists and says what happens. I'm deleting the other four, not turning them into deprecated forwarders, because the aliases themselves are the confusion, and they only have in-project callers.

In ReceiverWork the behaviour stays the same. The first path still records a thrown failure as Result.Failure, and rescheduling the stored alarm still goes ahead. The second path still swallows any Throwable before finish(). Every other caller has to move to scheduleReminders too: DeferredTask, TaskRunnable, WatchTask, WatchCommand, GuardTask, WatchActionTask and both test classes. Otherwise the build breaks. The existing tests on the planned alarm count and on delivered reminders getting no new alarm should still pass unchanged under the single name.